Several yes/no checks in the WFS request handling and the stored query panel have names that say the opposite of, or something different from, what they return. The check named for "not a stored-query GetFeature" is really true for anything that is not GetFeature. The POST check named for "GetFeature POST" is really false only when a GetFeature holds a Query element. The "id exists" checks return true when the id is absent. Please give these checks names that match what they return, without changing behavior, so the request gating and duplicate-id logic can be read and changed with confidence.

In the GET path of the request handler, `isNotStoredQueryGetFeatureRequest` lowercases the query string and returns true whenever it does not contain "request=getfeature". It never looks for a stored query. It is true for every operation other than GetFeature, including a query string with no request parameter at all. The gate then lets a request through if that value is true, or direct access is enabled, or `isStoredQueryGetFeatureRequest` holds. The name makes the first operand look like it overlaps with the third, so it is hard to see that they cover separate cases.

The POST path has the mirror problem. `isGetFeaturePostRequest` parses the body, finds GetFeature under the root's WFS prefix, then looks for a Query child. It returns false only when both are present. It returns true when there is no GetFeature, when GetFeature has no Query, and when the XPath lookup throws. Its local variable is called `isStoredQuery`, which is also not what it tracks. The caller rejects when direct access is off and the value is false, so what the value really means is "this body has no GetFeature Query". I am naming the method `hasNoGetFeatureQuery`, its local `hasNoQuery`, and the GET helper `isNotGetFeatureRequest`, with a matching local.

I could flip the methods to a positive meaning, such as "has a GetFeature Query", and negate at the call sites. That changes the gate expressions as well as the names, and a dropped `!` in those conditions would quietly change what is rejected. Renaming alone keeps every boolean expression as it is, so the behavior cannot drift. The doc comments above both methods already describe the true semantics, so they stay as written.

The same mismatch exists in the stored query UI. `StoredQueryTableModel.isStoredQueryExistInTable` starts with `notExists=true` and returns true when no row has the id. `StoredQueryProperties.isIdExists` just forwards that value, and its javadoc claims "true if exists". These become `isStoredQueryNotInTable` and `isIdUnique`. The javadoc and the constructor comment that names the method need to change with them. Whatever calls `isIdExists`, probably a dialog that validates a new stored query id, has to be updated to the new name. That call site needs a look to confirm it already treats true as "free to use". If it reads true as "taken", that is a separate bug and I would not fold it into a rename.

Some edge cases must keep their current outcomes. A GET query string without any request parameter still counts as not GetFeature and passes. The GetFeature match is case-insensitive because of the lowercasing. A POST body without a GetFeature element, or whose XPath evaluation fails, still comes back as having no query and is allowed. The Query lookup still uses the prefix found from the root namespace, under the GetFeature node.

Tests should pin the behavior so the rename cannot hide a change. With direct access off, "request=GetFeature&typeNames=x" is rejected, while "request=GetFeature&storedquery_id=y" and a GetCapabilities query string pass. A POST GetFeature with a Query child is rejected, and one without a Query child passes. Flipping direct access on lets all of them through. For the table model, an id that is absent gives true and an id already in a row gives false.